The rotate button on the crop screen should animate a quarter turn of the crop image view itself, but the crop view does not share the animation-capable base type that the rotate handling works with. The crop view needs to fit that type, and it should track whether its image is visible, visible by default.

Today CropImageView extends View directly. The rotate click handling is moving to treat fragment.cropView as the animation group itself, typed as getEmoticonPrice, a class in package o whose name is unclear. It also reads cropView.rotation and calls isCropValid and cropRegion. For that assignment to compile, CropImageView has to extend getEmoticonPrice instead of View. I'm changing the superclass rather than wrapping the view, because the listener wants the crop view itself as the group. getEmoticonPrice probably derives from View somewhere up its chain, but I still need to check that. I also need to check that its constructors accept what CropImageView passes to super, and that it declares no abstract methods CropImageView must now implement.

I keep the View import because the new public imageVisibility field starts at View.VISIBLE. That field probably lets the animation hide or show the image during a turn. I should still check where it gets read. A test should confirm that the crop view can be used wherever getEmoticonPrice is expected and that imageVisibility starts as VISIBLE.